When the newer cloud platform refuses a stale token, the host app is never told. Its JSON replies put the error code at the top level, not under result.resultCode. The SDK should surface that code to the token-failure listener the same way it already does for legacy replies, so hosts can re-login.

StringType parses the body into McsTokenStateJsonRsp and reads the token state only from result.resultCode. A newer-platform reply has no result object and carries its code at the top level, so the code currently returns -1. The caller probably treats -1 as "no code", so the refusal never reaches the host's token-failure listener. I'll add a code string field to McsTokenStateJsonRsp. In StringType, I'll fall back to the top-level code only when result is null and code is non-empty. Legacy replies keep their current meaning, and a legacy body that also has a code field isn't reinterpreted. A non-numeric code throws inside the existing try, so it still yields -1. The XML branch stays as it is.

The test should extend the K07 session test. After the legacy refusal, it should drive a call that gets the newer platform's reply, getFileDiskInfo, with a stale token. It should then assert that the listener receives 200000401 again. The method's doc comment also needs to mention the top-level code.